Screens call the base activity's title-bar and click-listener helpers by several different names for the same job: setTitleRes, setToolbarTitle, setClickListeners, setClickListener, setViewsListener. This makes the shared UI helpers hard to find and to use the same way. Every screen should use one consistent naming for them.

In this contacts screen, initView sets the title with setTitleRes(R.string.device_contacts) and wires buttonFirst, layoutSecond and buttonSecond through setClickListeners(this, ...). Elsewhere the same kinds of calls go by setToolbarTitle, setClickListener, setViewsListener, and also toolbarView, backView and setToolbarVisible. The names differ only by call site. That drift is the real problem, not any behaviour in this file. I'm settling on setTitleText for the title and setOnClickListeners for any number of views. The old names could stay as aliases, but that would keep the confusion, so I'm renaming the call sites instead.

Here only the two names change. The arguments and their order stay as they are, and so do the intent extra, the dialog and the RecyclerView setup. The other activities that use the old helpers need the same edit, and the base class has to expose the new names. A compile of every screen is the main check. A quick UI test could then confirm that the title text shows and that each listed view still calls onClick.